The wheels filter screens, tires screen and splash menu handler use bare integers (0, 1, 2, 3) as menu ids for wheels, tires, tools/sizing and favorites. This is easy to get out of sync between the screens that select a menu index and the handler that maps ids to activities. Give these ids shared, readable names so they stay consistent.

Right now WheelsListingFilterByVehicle.onResume calls Menu_D.setSelectedMenuIndex(0) before super.onResume. The other wheel filter screens and WheelsListingMainFilterActivity do the same, and TiresListingMainFilterActivity uses 1. SplashInterstitialActivity.onMenuItemClciked compares menuId against 0 through 3 to choose between the wheels, tires, plus-sizing and favorites activities. The only link between "0 means wheels" here and in the handler is comments. If one side gets renumbered, the highlighted menu and the navigation target would quietly disagree.

I'll name the ids in a shared constants holder in com.dorvotra.util, next to WTGUtility, and use those names everywhere instead of per-class fields. The values have to stay 0–3 so Menu_D keeps behaving the same. In this class that means importing the constants and using the wheels id. The other wheel filters, the main wheel and tire screens and the splash handler get the same treatment. A test should check that each screen's resume selects the id the handler routes back to that screen.